The file timestamp cache's background watcher can fail on watch events whose context is not a path, such as overflow events, which stops later change notifications from reloading cached entries. Dropping all files for a deleted directory can also race with threads that update the directory-to-files mapping. Separately, the cache's hit and miss statistics always read zero, so its effectiveness cannot be measured.

The watcher loop casts every event's context straight to Path with a hard cast. An overflow event probably carries a null context, so that cast throws and probably takes the watcher thread down, after which no cached file is reloaded from events. I want to skip any event whose context is not a Path and keep polling. Entries missed because of an overflow then rely on the cache's write expiry, which is acceptable. When a key is no longer valid, the loop passes the live collection from directoryFilesMap.get(parent) to invalidateAll, and that call iterates it. Other threads can add files to the map while this happens. Copying that collection to a list while holding the map's monitor gives invalidateAll a stable snapshot. This probably assumes the map is a synchronized multimap whose views need manual locking; I still need to confirm that the writers lock on the same object.

The stats fix is small: createFileCache never turns on recording in the builder. I leave the maximum size and the expiry rules as they are. A test should feed the watcher an event with a null context and check that a later real modification still reloads the cached entry. It should also check that repeated gets on the same path give a non-zero hit count.